The History menu entry in the main activity opens the history screen through a hard-coded class-name string, left from when that screen was not yet part of the build. The screen now ships with the app, so it should be launched as a normal, compile-checked reference. A rename or move should then fail the build, not crash at runtime.

Right now `onMenuItem` handles `R.id.tv_menu_history` by building an Intent with `setClassName(this, HISTORY)`. `HISTORY` is a string constant naming `com.prirotec.ui.activities.history.HistoryActivity`, and its comment says it is reached by name until it is in the build. That stopgap is no longer needed. A string reference escapes the compiler's checks, so if the class is renamed, moved or dropped, tapping History probably throws ActivityNotFoundException instead of breaking the build. The fix is to import `HistoryActivity` and use `new Intent(this, HistoryActivity.class)`, then delete the constant and its comment, since nothing else in the file appears to use it. The two extras, `IntentAddToMainScreen` and `ShowHistory`, both still false, stay as they are. So does `startActivityForResult` with `REQUEST_HISTORY`, so the result handling is unaffected.

I should check that `HistoryActivity` really is declared in the manifest and included in this module's build. Otherwise the import fails to compile, or the launch fails at runtime. A test should confirm that picking the history menu item starts an intent whose component is `HistoryActivity`, carrying both extras as false and using the history request code.